The holiday screen's view contract is called CalendarView2. The name hides what the interface is for and suggests some numbered calendar variant. It should carry a name that says it is the holiday screen's view. That way the presenter, activity, DI modules and factories read clearly and stay consistent.

Right now the contract interface in the contract package is CalendarView2, which extends BaseView and declares callbacks like deleteSuccess. HolidayActivity implements it, and both HolidayPresenter classes take it as the view type parameter of BasePresenter. The HolidayModule classes hold and provide it. The Dagger-style factories and components expose it as Provider<CalendarView2>, including the calendarViewProvider field in HolidayComponent. Nothing is functionally wrong; the name is simply misleading. I'm renaming the interface to HolidayView. Adding an alias or wrapper interface would leave two names for one concept.

Because Java has no type alias, every reference must move at once, or the build breaks. That covers imports, generic arguments, constructor and factory signatures, provide/get methods, and the Javadoc comments that mention the old name. In this component file only the import and the provider's type change. I'm keeping the field name calendarViewProvider to limit churn. A compile of the whole project should confirm it, and I'll grep afterward for any leftover CalendarView2 references.